The DI providers for friends carry leftover use-case names that no longer match what they return: provideFriendSettingsUseCase yields a FriendListLoader, provideFriendUseCase yields a FriendSubmitter, and a parameter is misspelled friendRepositoru. The provider names, their factory classes and the parameter should match the types they supply, so the wiring is easier to read and search.

Right now UseCaseModule has two @Provides methods whose names describe older use-case concepts, not their return types. provideFriendSettingsUseCase builds a GetFriendsInteractor typed as FriendListLoader. provideFriendUseCase builds a FriendInteractorImpl typed as FriendSubmitter and takes a parameter misspelled friendRepositoru. A doc comment exists only to warn about that spelling and to note that FriendUseCaseFactory copies it. That comment is a sign the typo has spread, not a reason to keep it. I want the method names to follow the return types, as the sibling factories already do (ProvideLoanListLoaderFactory, ProvideCurrentUserLoaderFactory). So the new names are provideFriendListLoader and provideFriendSubmitter, and the parameter becomes friendRepository, including in the checkNotNullParameter message string.

Dagger factories derive from the module method names, so FriendSettingsUseCaseFactory and FriendUseCaseFactory have to become ProvideFriendListLoaderFactory and ProvideFriendSubmitterFactory. Their proxy methods, create methods and javadoc change to match, and DaggerAppComponent's imports and field types change with them. The field names there, such as addFriendUseCaseProvider, can stay for now. Behaviour must not change. A test should still resolve both bindings from the component and get the same concrete interactors.